Umeng event tracking is reached through the StatisticsHelper class in the statistic package, sometimes as StatisticsHelper.UmengStat and sometimes as StatisticsHelper directly. Callers should instead use the Umeng analytics helper in the statistic.analytics package, so analytics code has one clear home and one way to call it.

Today the top-bar notification view records its click by calling StatisticsHelper.UmengStat.trackEvent with the app context and "social_notice". Only then does it check LoginHelper.requireLogin, and it launches SocialNotificationActivity only when that returns false. Other callers reach the same kind of tracking through StatisticsHelper.trackEvent directly, so the codebase uses two spellings for one thing. UmengStat is moving to com.calravo.purchase.statistic.analytics, so every caller has to switch its import and call UmengStat.trackEvent.

In this view the work is small. I swap the StatisticsHelper import for the analytics UmengStat import and call UmengStat.trackEvent. The context and the "social_notice" event name stay as they are, and so does the order: the event fires before the login check. I'm not adding a forwarding shim in StatisticsHelper, because that would keep both spellings alive, and those two spellings are the problem. Other callers in the brand, banner, coupon, share and product-detail code get the same treatment. A test should pin down that a click still sends "social_notice" once and that the notification page still opens only when requireLogin returns false.